If the "actionsetlivewallpaper" broadcast arrives without the "actionStoplivewallpaper" extra, the live wallpaper engine's receiver throws a NullPointerException. A missing extra should be handled gracefully and treated like any value other than "stop", so drawing restarts.

Right now the receiver inside WallpaperEngine calls equals on the result of i.getStringExtra("actionStoplivewallpaper"). getStringExtra returns null when the extra is absent, so any sender that leaves it out crashes the wallpaper. The existing comment already admits this. The intended behaviour stays the same: "stop" removes drawRunnable from the handler and sets running to false, and every other value restarts drawing. The fix is to flip the comparison so the literal "stop" is the receiver of equals. A null extra then just compares false and falls into the restart branch. That needs no extra null check and no default value. I'll update the comment to say that a missing extra also restarts drawing.

A related receiver and an activity elsewhere handle missing extras by coalescing to "" with Objects.toString. I could do the same here, but a literal-first equals reads more simply, and it avoids a new import for a single comparison. Other places that call getStringExtra on this action, or send it, probably deserve a quick look. A test should send the action with "stop", with some other value, and with no extra at all. It should check that only the first one stops drawing and that none of them throws.